In StreamHelper, the code that decodes a track's name and language bytes as UTF-8 first stores the text in a throwaway local that starts as null, then copies it into result. This extra step adds noise without any purpose. The decoding should read directly, with exactly the same behaviour. The wider goal is a cleanup of redundant code across the player sources.

Both blocks in StreamHelper follow the same shape. They take getTextData() from the NexID3TagText (mName or mLanguage) and, only when that object is non-null, build a new String from the bytes as UTF-8. The locals displayName and languageType exist only to be assigned and then copied into result. Nothing else reads them, so I can assign the constructed String to result directly. If the String constructor throws UnsupportedEncodingException, result still never gets assigned, because the throw happens before the assignment in both forms. The catch still prints the stack trace. The comment about the default text holds as written.

No signatures change, so callers need no edits. This goes with similar tidying elsewhere, such as dropping needless casts, this-qualifiers and new String(...) wrappers. A test should confirm that a UTF-8 name and a language come back unchanged, and that a null mName or mLanguage still yields the default.